When the address book syncs a new version, the organisation page no longer shows one up-to-date tree. Each time the department data refreshes, another tree is appended below the old one, so stale and duplicated departments appear. The page should always show exactly one tree built from the latest data. Leftover debug printing should also go.

Right now onPageInitialized creates a single TreeNode root once, before subscribing to the Realm query for DeptBean. Every onNext emission with a non-empty result builds the department nodes, wraps them in a new AndroidTreeView and adds its view to container. Realm results emit again whenever the data changes, for example after a sync. So the old root collects a second copy of the nodes, and the container gains a second tree view. That is the duplication. There are also stray System.out prints in onError and onNext that should be removed.

The fix is to move root creation inside onNext so each emission builds a fresh tree, and to clear container before adding the new view. Filtering out repeat emissions would be wrong, because the later emissions carry the updated data we want shown. An empty result still leaves the previous tree in place, since the non-empty check stays as it is. The test should sync a new version and check the organisation page's texts: one top node, then each department with its updated member count.